In the proofread list, a row's accessibility description goes stale when its label text changes but its count does not. Screen readers keep announcing the old label. The row's semantics should always match the label and count currently shown, so announcements stay accurate.

In the ProofreadItemKt composable, the row semantics object (a StepSemanticsLabel built from label and count) is remembered by hand. The code reads rememberedValue and rebuilds only when countChanged is nonzero or the slot still holds the empty sentinel. countChanged comes only from the dirty bits for count, `(dirty & 0x70) == 32`. The remembered object captures label as well, yet nothing invalidates it when only label changes. The existing comment even says so. That is the cause of the stale announcement.

The fix is to fold composer.changed(label) into the same key. OR-ing it in keeps a single rebuild branch and mirrors how remember with two keys behaves. I could decode label's dirty bits instead, but calling composer.changed is simpler and correct whether or not label's dirty state is known. The comment needs updating to match. A test should recompose with a new label and the same count, and check that the semantics reflect the new label. It should also check that the object is reused when neither input changes.